The view-model factory code in app.viewmodel hides Hilt's real entry-point types behind misleading import aliases. ViewModelComponent and SingletonEntryPoint do not match what the types actually are, and related classes still live in a separate app.viewmodel2 package. The code should name the real types and live in one package so readers aren't misled.

Right now ComposedViewModelFactory imports HiltViewModelFactory.ViewModelFactoriesEntryPoint under the alias ViewModelComponent. It takes a parameter of that aliased type and hands it to ContainerViewModelFactory, which uses the same alias. The name suggests a Dagger component, but the type is an entry point interface. Hilt also has its own ViewModelComponent, so the alias can easily be mistaken for it. The sibling ViewModelFactory aliases the retained-component builder entry point as SingletonEntryPoint. That is misleading in the same way.

I'll drop the aliases and spell out ViewModelFactoriesEntryPoint directly in both factories. The parameter name viewModelComponent stays, and the behavior does not change. While I'm at it, I'll move the files from app.viewmodel2 into app.viewmodel. In ViewModelFactory I'll import EntryPointAccessors instead of fully qualifying it. I still need to check any callers or imports that reference app.viewmodel2. There is no logic change, so a successful compile is the main check.